The control-item model's control-type property is referenced as FK_LU_ControlType in some listeners and fK_LU_ControlType in others, and the nullable handling differs between them. The spinner listener and its sibling watchers should all use the same property name and the same handling, so the code builds and behaves consistently.

In BindControlsSpinnerListener, both places that build the saved-control entry from a spinner selection read controlItem.FK_LU_ControlType!! and pass it next to the lookup value and subCategoryDefination_TransactionalID. Other listeners already read fK_LU_ControlType, so the codebase disagrees with itself about the property name. The model probably exposes the camel-cased fK_LU_ControlType as a nullable field, and that would make the upper-case reference fail to compile. The fix here is to rename the access and keep the !!, since the receiving parameter evidently needs a non-null value. A local cast or a default value would hide a missing control type instead of failing loudly.

The same rename goes into the unit, date, time and text watchers and into ControlSpinnerItemSelectedListener (including its comparison against 2, which takes no !!), and the !! goes into the unit, date and time watchers, ControlSpinnerItemSelectedListener's calls, DateTextWatcher and MultiLogSubCategoryAdapterDateWatcher. Any remaining FK_LU_ControlType references still need a search. A test should check that selecting a spinner item records the item's control type unchanged.